Our popup and dialog code is scattered: the share, menu, export, delete and export-success popups, plus the confirm and plain dialogs, are reached through `PopupDialogs`, while other popups live elsewhere. I want all popups to come from one helper class, `PopWindowHelper`, in `tws.iflytek.ui.popwindow`. Every screen and helper that shows a popup, including the transcription detail screen, should call it there. Nothing the user sees should change. The share length check, delete confirmation, export flow and menu should behave exactly as they do now. The goal is one place to maintain popups and no duplicate entry points.

Right now the transcription detail activity implements `PopupDialogs.ActionClickListener` and builds its popups through static methods on `PopupDialogs`. `showShare` is called with a share text and a `ShareDialogListener`. `showMenu` takes a sorted item list and a `PopupActionListener`. `showExport` is passed `isActionDisabled()` and uses an `ExportDialogListener`. `showDelete` shows the "确定删除该转写记录吗" prompt for `currentRecord`. `showExportSuccess` takes the exported path. The last two both use `DeleteDialogListener`. Each call stores its result in `popupWindow`, which the cancel callbacks dismiss.

The need is consolidation rather than a bug. Popup construction is being gathered into a single helper in the same package. The large import block arriving in that helper, with view bindings for regenerate, evaluate-bad, category and AI-settings popups, suggests it is probably absorbing popups that lived in other places. Once the static methods and nested listener interfaces sit under the new class name, every caller has to point at that name.

I considered keeping `PopupDialogs` as a thin forwarding class so callers could migrate gradually. I'm rejecting that, because it would leave two names for the same popups, which is exactly what this work is meant to remove. Instead I'll switch the import and the qualified references directly. In this activity that covers the implemented `ActionClickListener` and the five `show*` call sites with their anonymous listener types. The method names, argument order and listener callbacks stay as they are, so the bodies of `onCancel` and the other overrides don't need to change.

The main thing to check is that the nested interfaces keep identical method sets and signatures under the new owner. Otherwise the anonymous classes and the `implements` clause stop compiling, or worse, an override quietly becomes a plain method. I also need to confirm that the return type of each `show*` call is still assignable to `popupWindow`. Nearby behaviour has to stay the same. That includes the early return with the "文本字数超过限制啦，请选择其他方式分享" toast before sharing, the dismissal of any open popup before showing export or delete, and the static menu state that the class comment says is shared across instances.

Other callers need the same treatment. `RecordCardDetailActivity` implements `ActionClickListener`. `RecordHelpActivity` uses `createDialog` with `DialogListener` for the SMS and call prompts. `RecordTransDownloadHelper` uses `createConfirmPopWithBg` and `createTitledConfirmPop` with `ConfirmListener`. There are probably more call sites across the project. I'll search for every remaining `PopupDialogs` reference before deleting the old class, so nothing is left pointing at it.

Since this is a pure move, the main check is that the whole project compiles with no leftover references. After that, a manual or instrumented pass on this screen should confirm the following. Sharing over-long text still shows the toast and opens no popup. The menu opens and cancels. Export respects `isActionDisabled()` and shows the success popup with the path. Delete shows the same prompt and dismisses correctly. Each cancel path should leave `popupWindow` dismissed. The dialogs in the help screen and download helper should also still confirm and dismiss as before.